The item-binding hook that subclasses of the header/footer recycler adapter override has an unclear, numbered name, and the load-more state names on the recycler view are confusing too. Adapters like the speech query list should follow clearer names, and the selection listener should report the tracked selection.

SpeechQueryAdapter overrides onBindViewHolder2 from HeaderFooterRecyclerAdapter. Its comment says the position is the data index into speechQueries, not a header-shifted one, but the numbered name says nothing about that. Since the base class hook is being renamed to bindItemViewHolder, this override has to follow or it will no longer override anything. The same rename touches CustomerRecyclerView's load-more members: loadMoreEnabled becomes moreEnabled, loadState becomes loadMoreState, and STATE_LOADING_MORE becomes LOAD_STATE_LOADING. Callers such as InviteListScrollListener need updating, and other subclasses and callers probably need a look as well.

In the click handling, itemSelectListener.onItemSelected currently receives the position that was captured when the view was bound. I would rather report selectedPosition, the field the adapter uses to track the selection, so that listeners and the highlight read the same value. I still need to check exactly where selectedPosition is assigned in that handler. A test should tap an item and assert that the listener gets the same index that the adapter holds as selected, and that binding with a header present still indexes speechQueries correctly.